Every API wrapper class, this one included, gets its Retrofit service and its thread switching from helpers with unclear, misspelled names. Examples are NewJiDaiOkthhpSet.getCrazyCionWangChuShi().jianCrazyCionWang(...) and HttpAnsyc.crazcionitemthred(). Readers cannot tell what these calls do without opening them. The helpers should have names that say what they do, and every call site should follow, with no change in behaviour.

Right now Api7HttpPost builds API_SERVICE once. It calls NewJiDaiOkthhpSet.getCrazyCionWangChuShi() to get what looks like a shared instance, then calls jianCrazyCionWang(Api7Url.class, MyApplication.getInstance()) on it to create the service. getCityList and info then compose HttpAnsyc.crazcionitemthred() so that replies reach Get on the main thread, as the class comment says. None of those names say what the code does. I am renaming the class to NewJiDaiOkHttpSet, the accessor to getInstance, the factory to createService, and the transformer to ioToMainThread. A name like ioToMainThread assumes the transformer subscribes on io and observes on main, so I still need to check its body to confirm that. I considered adding better-named wrappers and keeping the old names as deprecated aliases. Keeping two names for every helper would leave the confusion in place, so I am doing a clean rename.

The rename has to reach every user at once or the build breaks. That covers Api1HttpPost, TianXiaFenQiHttpPost, HttpPost, JiDaiHttpPost, and probably the other apiurl packages as well. HttpPost's API_SERVICE is not final because SplashActivity rebuilds it, so that rebuild site probably calls the old accessor too and needs a look. The class keeps its odd NewJiDai prefix, since I am fixing only the misspelling. A compile of the whole project is the main check. A smoke test should still confirm that a call like getCityList delivers its reply to Get on the main thread.